Callbacks across the login, feed and search code use vague local and parameter names such as `str`, `obj`, `o`, `any` and `p`. This makes it hard to see what each value holds. The values should be named for their meaning, and behaviour must not change.

In SwitchingCallback's completion handling, two branches bind a local named `str`. In one, `str` holds the localized `error_otp` message, which is passed to `sybenorEventListener.onEvent(111, …)` when the task exception is a FirebaseAuthException. In the other, `str` holds `task.result` cast to String and is assigned to `NewLoginBottomSheet.token`. The name tells a reader nothing about either value, so I will call the first `errorText` and the second `token`. I am keeping the rest of each branch as it is: the early return on an unsuccessful task, the casts, the event codes, and the empty branch for non-Firebase exceptions.

This is part of a wider cleanup of names in the listeners and observers. Those renames also stay local and change no logic, so no caller needs updating. Existing tests should pass as they are. A useful check is that event 111 still carries the OTP error string and that the token still ends up on the bottom sheet after a successful fetch.